When a dimming timer finishes, lamp dimming values are lowered by 150, but values only slightly above the current state also get lowered and end up below the state, possibly negative. Only lamps that stay above the state after lowering should be changed.

In `DimmingFinishTask`, each lamp index listed in a timer item's days is checked against `dimmingLampAddressValue`. Per the comment, 4095 marks an unread lamp and is skipped, 255 is reset to 0, and other values drop by 150. The gate is currently `value > state` and `value != 4095`. So a value just above `state`, for example `state + 10`, passes the gate and then drops 150 below where it was. That lands well under `state`, and can go negative when `state` is small. The subtraction assumes more headroom than the gate ensures.

I'll raise the threshold to `state + 150`. Then any value that is lowered still ends up above `state`. I keep the 4095 skip and the inner `> 0` check as they are. Two consequences need checking. A value exactly equal to `state + 150` is no longer touched. The 255 reset is now also behind the stricter gate, so it only fires when `state` is below 105. Tests should cover a value just above `state` that stays unchanged, the value `state + 151` that becomes `state + 1`, the 4095 skip, and 255 with both a small and a large `state`.